The recap login screen is written against cryptic one-letter identifiers: observer methods named `a` and `b`, a logger called through `w.a.a.b`, scheduler and lifecycle calls like `.a(m.c.d0.c.a.a())`. Nobody can read or safely change it, and it no longer lines up with the neighbouring presenters and fragments, which now use the ordinary RxJava 2, RxLifecycle 3 and readable resource APIs. Please move this screen onto the same readable APIs, keeping what it does unchanged: list rebuilds on presenter events, the balance section, the TnC gating, recap confirmation, error handling and the session result codes.

Right now `RecapLoginActivity` subscribes to the view model's event stream through a chain of calls whose names say nothing: `viewModel.events.a(m.c.d0.c.a.a()).a(bindUntilEvent()).e { updateItems() }`. The confirm-recap chain reads the same way, with `.a`, `.c`, `.b` and a final `.a(sessionObserver)`. `sessionObserver` implements an interface `z<UserSession>` with methods `a(d: m.c.e0.b)` and `b(t: UserSession)`, and the missing-extras path logs through `w.a.a.b(...)`. From how they are used, these are RxJava 2 scheduling, lifecycle binding, success and error hooks, a `SingleObserver`, and a Timber error log. The names just do not show it.

The other presenters and fragments in this module are moving to the named APIs in the same pass. `BaseLoginPresenter` and `SingleBettingSlipPresenter` now take `Observable<FragmentEvent>` and call `observeOn(AndroidSchedulers.mainThread())` and `RxLifecycle.bindUntilEvent`, and `MyAccountFragment` extends `RxFragment` from rxlifecycle3. This activity should match them: `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `doOnSuccess`, `doOnError` and `subscribe(sessionObserver)`. `sessionObserver` becomes a `SingleObserver<UserSession>` with `onSubscribe` and `onSuccess`, and the log becomes `Timber.e`. I am not adding a thin wrapper around the unclear names, because that would only spread them further.

The lifecycle binding needs a decision. The current call is a no-argument `bindUntilEvent()`, and I am replacing it with `bindToLifecycle()`, which ends the subscription at the event that matches where the activity subscribed. I want to check the base activity to confirm this is the intent, and that `JaldavexSportActivity` provides `bindToLifecycle()` on the rxlifecycle3 types. If it ends the subscription earlier or later than before, `updateItems()` or the session result could fire on a torn-down screen.

Other call sites in this file shift with the view model's surface. Property access such as `viewModel.events`, `balanceItems`, `tnCItem`, `recap`, `userManager` and `configuration` becomes explicit getters, and the assignment to `presenter.recap` becomes `setRecap(...)`. This is probably because the presenter is now reached through Java-style accessors; I need to confirm each getter and the setter exist. The balance header changes from `RecapHeaderBalanceUI(6)` to `RecapStaticUI(6)`. I need to check that `RecapStaticUI` takes the same view-type argument, so the adapter still renders the header, and that it is still only added when the balance list is non-empty. The imports also change. `safeThrow` now comes from `app.errors`. The `trackOpenScreen` import is unused here and goes away, but I should make sure screen tracking still happens wherever it really lives.

Several behaviours have to survive the move. A `LoginErrorException` in the confirm chain still stores a converted recap, pushes `Unit` through `getEvents().onNext`, and still reaches `safeThrow`. A null request still goes to `safeThrow` with the "Credentials should not be null when building recap" message. A missing recap still only shows the loading state. Missing extras still log and then call `scheduleSubmit()`. The inactive activation-code branch in `onSuccess` still hides the loader on `R.id.recap_login_submit_btn`.

Tests should cover the following:
- An emission on the events subject rebuilds the list on the main thread.
- The balance header appears only when the balance list is non-empty.
- A TnC item keeps the submit button disabled.
- A successful `confirmRecap` calls `onLoginConfirmed` and then delivers the session to `sessionObserver.onSuccess`.
- A `LoginErrorException` error replaces the recap, emits one event and is passed to `safeThrow`.
- Starting the screen without extras logs the error and still schedules the submit.